The trigger-loading loop in TileMap reads each record into locals with misleading names such as mx, my, msx, floorX, euiSpeed and euiText, which then get assigned to Trigger fields that mean something else entirely. Anyone checking the binary layout or debugging a bad trigger has to map every local to its field by hand. I want the local variables to be named after the trigger fields they fill, so the read order documents the record layout. Loading behaviour and stream alignment must not change at all.

Right now the loop reads a count with readUnsignedShort and then, for each trigger, reads two unsigned bytes, two shorts, three unsigned bytes, four shorts, and a trailing short that is thrown away to keep the stream aligned. The values are held in locals whose names (mx, my, msx, msy, mdx, mdy, floorX, ssx, ssy, euiSpeed, euiText) look copied from some unrelated reader. The assignments show what each one really is. mx goes to kind, my to spriteId, msx and msy to startX and startY, mdx to param, mdy to subtype, floorX to flags, and the four later shorts to rectIndex, zoneId, delay and pathStart. variant is also computed from the low bit of mdx, which is really param.

I'll rename each local to the field it fills and leave everything else as it is. That means the same read calls in the same order, the same casts to byte and short, the same variant expression using param, and the same discarded trailing short with its comment. I considered assigning straight into the Trigger fields from the reads and dropping the locals. The casts and the variant computation read more clearly with named locals, though, and keeping the sequence of reads separate from the sequence of assignments keeps the on-disk order visible. The renamed locals don't clash with anything else in the method, and nothing outside this loop uses them.

This is behaviour-neutral, so no other code needs to change. An existing or new test that loads a map with known trigger records should still produce identical kind, param, variant, position, flags and index values. It should also leave the stream positioned correctly for whatever is read next.